The sign-in callback interface still refers to unclear, inconsistently named types for the pending API call and the API whose sign-in failed. This does not match the readable names the surrounding sign-in code now uses, so the interface is hard to understand and implement. Callers and implementers should see clear, consistent types.

Right now SignInCallbacks declares prepareSignInRequest using a fully qualified com.google.android.gms.common.api.internal.cOM5 for both its parameter and its return type. onSignInFailed takes a Request2 for the API argument. Nearby code such as ConnectionlessClientStub.execute, SignInCoordinator and ApiClient already moves to ApiMethodImpl and SignInApi. If this interface keeps the old names, its implementers cannot line up with those signatures. I swap in ApiMethodImpl and SignInApi directly rather than adding adapters or keeping both overloads, because the old names carry no meaning of their own. I also import ConnectionResult from com.google.android.gms.common, as SignInCoordinator and NonGmsServiceBrokerClient do.

Every implementer and caller of prepareSignInRequest and onSignInFailed probably needs the same type changes, and I still need to check for any stray uses of Request2 or cOM5. The behaviour should stay the same. The main test is that the project compiles, and that an existing sign-in failure path still delivers the ConnectionResult and flag to onSignInFailed.